Activity-result handling across the app compares request and result codes against bare numbers. In the VIP form screen, the image-picker branch checks a literal result code of 1004. This is hard to read and breaks quietly if the picker's value changes. The checks should name their source constants.

In VipFormActivity's onActivityResult, the single-image album branch fires when requestCode is REQUEST_IMAGE_PICKER, resultCode is 1004 and data is non-null. It then reads the "extra_result_items" list and uses the first path. The 1004 is probably the value ImagePicker uses when it returns selected items. Nothing in the code says so, and if the library ever changes that value the branch just stops matching, with no error. ImagePicker.RESULT_CODE_ITEMS is the picker's own name for it, so I compare against that. Declaring a local copy of the number would only move the magic value somewhere else.

The behaviour should stay the same. The request code, the null check, the extra key and the first-item read are untouched. This is part of a wider cleanup. Sibling screens swap 4, 100, 23 and 1101 for the owning activities' constants, and those have to match their callers. A test should check that a picker result carrying RESULT_CODE_ITEMS still reaches notifyImageChanged with the first item's path.